The nearby audio guides screen still gets the user's position from the old last-known-location source in the jd package, while the app is moving to a single shared location provider. The screen should use the same location source as the rest of the app, so that its behaviour stays the same everywhere and the old source can eventually go away.

NearbyAudioGuidesViewModel builds a CompositeLiveData of guide IDs and adds a location source to it. Today that source is LastKnownLocationLiveData.getInstance(application). The callback takes a nullable Location and already handles null on its own. I only need to swap the source to LocationProvider.getInstance(application) and change the import. The callback and the rest of the query stay as they are. Routing the location through the shared provider, rather than keeping a second singleton here, means every screen observes one stream.

The swap only works if LocationProvider is a LiveData that emits Location?, since addSource needs exactly that type. I still need to confirm that, and I need to check whether it emits a value right away or only after a fix arrives. A null location must keep taking the existing early branch. A test should feed the provider a null and then a real location, and check that the guide list still updates in both cases.